The activities declare their view-model holder with the opaque type xb.c_2 and build the view model's class reference through ic.z_2.a(...). Those names hide what the code is doing and tie every screen to unclear helpers. The view-model wiring should use the standard Kotlin lazy type and class-reference API, so it reads clearly and behaves the same everywhere.

Today SignUpActivity keeps viewModelLazy as an xb.c_2 and, in its constructor, creates an h3.s_2 from z_2.a(SignUpViewModel.class), a ViewModelStoreProvider and a DefaultFactoryProvider. From the way the field is used, xb.c_2 plays the role of kotlin.Lazy and z_2.a plays the role of Reflection.getOrCreateKotlinClass. I am not taking that as settled: I still need to confirm that s_2 implements kotlin.Lazy and that its first constructor argument accepts the KClass returned by getOrCreateKotlinClass. If both hold, I can use the standard names without changing how the view model is created.

I switch the field to Lazy and the class lookup to Reflection.getOrCreateKotlinClass. I also drop the ic.z_2 import and add imports for kotlin.Lazy and kotlin.jvm.internal.Reflection. The same rewrite is needed in LoginActivity, MainActivity, ViewCategoryActivity, SearchActivity and ViewPostActivity so the screens stay consistent. The sign-up view model should still be scoped to the activity's store and still be built by the same factory. A test should check two things: the resolved view model is a SignUpViewModel, and repeated access through viewModelLazy returns the same instance.